Many enemy subclasses fail to compile against this base class. Their constructors, and some shooters' volley code, call setup steps and set fields by names the class does not have. Examples are a hitbox step, a scale or table step, a score or health value, a hitting flag, death spread and ring steps, a hit flash, drop counters, and a last step before the enemy goes live. Until those names resolve to the setup the base class already does, those enemies can't be built or spawned. The wanted result is that they compile and run the same setup sequence DelayedVolleySpell already runs.

The class already gives some subclass-facing names for its setup steps. For example, startFlash and resetCounter both forward to swapScreenLists, the last step that sets up the damage popups. DelayedVolleySpell compiles and writes its constructor in a fixed order: setHitbox, clearPattern, sprite, setSpeedScale, offsetY, layer, homing, fireSpreadSmall, fireWhiteRing, setTint, swapScreenLists. The other subclasses follow the same shape, but each uses its own words at each position. One says applyHitbox or registerHitbox where DelayedVolleySpell calls clearPattern. Another says setHealthScale or setInterval for the scale, setHealthTable or setSkin for the PatternTimings step, and initPattern, initialize, startEntrance or register for the final swapScreenLists.

The cause is naming, not behaviour. So I map each name onto the step that sits at the same place in that order, using thin forwarding methods on the base class. The other way would be to rename the calls in every subclass to the canonical names. That means touching far more files, and the subclasses' own names often say more about intent, such as health or scoreValue versus offsetY. Forwarders keep one point of truth and let each subclass read as written. I leave these non-final, unlike startFlash, so a subclass that needs its own version can still override one.

Some positions have no step at all in DelayedVolleySpell. The value set after offsetY is called health, hitPoints, scoreValue, startLevel, shotColor, lifetimeFrames or colorSlot. The flag after it is hostile, canHit or special. For those I add plain public fields, so the assignments compile. The value then stays where the subclass put it, and nothing here reads it except refillHealth, which reads health. The single-call steps some subclasses put between them, such as applyScore, applyLevel, initMovement or enableAutoTarget, get empty bodies. The reference subclass does nothing at that point, and guessing an effect would change behaviour. The same goes for the per-volley calls finishBurst, finishRing, signalShot and playShotSound.

A few names need care because they carry arguments or have real meaning. The sized spread names go to the matching fireSpreadSmall, fireSpreadMedium and fireSpreadLarge. addDirection(Color) goes to fireRing with that colour, not the white ring. setTransition and fadeColor take a Color and an Interpolation and go to addHitFlash. setWobble passes gap, count and speed to fireSpreadWith, and its second value has no place there, so it is dropped. refillHealth calls initLife with the health field, so it only works if health is set first, which matches the constructor order. disableHitbox sets collidable and damageable to false; I still need to confirm that enableHitbox sets exactly those two. resetCounters zeroes phase, patternIndex, currentPattern, phaseCount and remaining. applyAngle and stopRotation go to prepare, and startMoving and commit to disposeCurrentScreen, following what the pattern7 spells do after setAngle(270). markSpawned and idle go to spawnRing.

The drop steps need matching overloads on the path to queueScoreDrop. setFrameDelay, setLifeCount, setCooldown and appear cover the int and the int-plus-boolean forms. EnemyBase also needs setHealth and setReward for the turrets, and the bullet factories need the move, orbit, create and relay calls these enemies make. Those go in alongside this, and the other subclasses' remaining calls still need a pass once this compiles.

A test should first check that every enemy subclass compiles. Beyond that, it should check a few mappings through spies or state. setSmallSize, setMediumSize and setLargeSize should each reach the right spread size. addDirection should pass its colour on. refillHealth should use the health value just assigned. disableHitbox should leave the enemy neither collidable nor damageable. resetCounters should zero all five counters.